Several places in the vault code pass bare magic numbers to framework calls. A cipher mode is written as a literal number with a comment explaining it, and there is a needless cast on a null argument. Readers have to look up what each number means. The wanted outcome is code that states intent through the named framework constants, with identical behavior.

In Vault, the method that opens an encrypting stream calls cipher.init(1, dataKey, dataIv). A comment beside it explains that mode 1 is Cipher.ENCRYPT_MODE and that the caller must close the returned stream so the final padded block is written. The directory branch that builds a FileData also passes (File)null as the key file. The cast does nothing here unless overload resolution needs it, so I should probably check that FileData has only one constructor taking that argument list. If it does, a plain null compiles the same. I will use Cipher.ENCRYPT_MODE directly and keep only the part of the comment about closing the stream, because that part is still not obvious from the code.

The same cleanup applies elsewhere: the decrypt init in PathCipher, the Toast durations that should become Toast.LENGTH_LONG, and the placeholder color that should become Color.DKGRAY. Behavior must stay byte-identical. A round-trip test that encrypts with this stream, closes it, and decrypts through PathCipher should pin that down.